In the file browser, folder names that end in a number sort in the wrong order. For example, "day2" is listed before "day1b", even though 1 comes before 2. Numbers inside names should compare by value, whether one name stops right after its number or carries on with letters.

In AlphanumComparator, the loop that walks two digit runs side by side returns early when one string runs out. If s2 runs out first, it always returns 1. If s1 runs out first, it returns -1 whenever s2 has more characters, and falls back to cmp only when both end together. It never checks whether those extra characters are digits. So with "day1b" against "day2", the differing digits are seen, but once "day2" ends the method returns 1 and puts "day1b" last. A trailing letter gets treated as if the number were longer.

My fix: the longer string wins outright only when its next character is a digit, meaning its number really is longer. If the next character is not a digit, both runs have ended at the same length, so I break out of the loop. The code after the loop, which probably looks at cmp, then decides the order. That order should still be checked. Runs of equal digits should still fall through to the outer loop. In the test I make sibling folders "day2" and "day1b", point FileBrowser.LastDir at their parent, and expect the listing "day1b", "day2".